When the main screen is recreated, for example on a rotation, it does not stay on the tab the user picked. If the user is on the shopping list tab and the activity is recreated, the pager, the selected item in the bottom navigation and the toolbar title should all still show the shopping list, with its title. Users should not be sent back to the home page or see a title that does not match the page on screen.

The main screen's pager is filled by ScreenPagerAdapter's fragment transaction with the first bottom-navigation page. The bottom navigation switches pages, and back returns to the first page. After a recreation the bottom navigation view probably restores its own selected item. The pager and the action bar title, though, seem to be set up again from the default first page. So the three can disagree: the selected tab says one thing while the pager and title say another. I want the activity to restore the selected tab, probably from the navigation view's state or from saved state, and to drive the pager position and the title from that one source. The title should not be pushed only inside the selection listener. Otherwise a restored selection that does not fire the listener leaves the title stale. I still need to check how the adapter re-attaches the retained fragments so the right page comes back without duplicate transactions.

A Robolectric test should pin this down. Start the activity, select bottom_nav_item_2 and idle the looper. Then call controller.recreate() and idle again. On the new instance, assert three things: viewPager's current item is 2, navView's selected id is bottom_nav_item_2, and the support action bar title equals ShoppingList_Title. I will also extend the class comment to mention that a recreation keeps the selected tab.